Across the app, view visibility is set with bare integers, 8 and 0, and comments explain that these mean GONE and VISIBLE. This is hard to read and easy to get backwards. The calls should use Android's named visibility constants, with no change in behaviour.

In EpisodeAdapter, the binding code sets descriptionView's visibility with `subtitle.isEmpty() ? 8 : 0`. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The behaviour is right: an empty subtitle takes no space. The readability is poor, though, and a swapped literal would go unnoticed. The same pattern shows up in many callbacks, fragments and pops, which is probably why the cleanup spans many files.

I'll use View.GONE and View.VISIBLE directly, since they are the framework's own names for those values. That is better than a local constant or a helper. The file needs an android.view.View import. The comment shrinks to its intent, because the constants now explain themselves. I'm leaving the -1 text colour and the selectedIndex highlight alone, since they are outside this cleanup. No behaviour changes, so a test only needs to confirm that an empty subtitle still leaves the description GONE and a non-empty one leaves it VISIBLE.